The add-ons row model used by the parking booking funnel's add-ons step, ParkingBookingAddOnUiItem, relies on small project helpers for its equality checks, hash computation and text form. Other code is moving away from those helpers, so this class should stop needing them. Equality, hashing and toString should rely only on the standard library and behave like an ordinary value class. Two items with the same fields must stay equal with equal hashes, and the text form must keep its current layout.

Right now the class compares title and description through Equality.areEqual and builds its hash by nesting HashCodes.addString, addInt and addBoolean calls. The comment there says the last field, quantitySelected, is added without a final multiply. toString chains a StringBuilder into StringBuilders.appendAndBuild, which is what appends the closing parenthesis. Other classes, such as the flight status code, are dropping these imports, so this class should not keep depending on them either. What the helpers do inside is unclear, and it doesn't matter once they are gone.

For equals I'll use java.util.Objects.equals, which is null-tolerant like a generic equality helper would be. For hashCode I'll write the usual 31-multiplier chain in field order: id, title, description, basePrice, maxQuantity, isSelected, quantitySelected. That keeps it in step with equals and also multiplies before the last field, so hash values will probably differ from before. That should be harmless, but I should check that no hash is stored or compared anywhere. I'm calling title.hashCode() and description.hashCode() directly. AddOnMapper fills both from the DTO, and they are probably never null, but I need to confirm that. toString becomes plain string concatenation that produces the same "ParkingBookingAddOnUiItem(id=…, …, quantitySelected=…)" layout.

A test should check that two items built with identical fields are equal and have equal hashes. It should also check that changing any single field breaks equality. Finally, it should assert the exact toString output for a sample item, including the closing parenthesis.